The default loading-dialog observers for fragments (both BaseFragment and BaseSupportFragment) are registered against the host activity's lifecycle. They keep running after the fragment is destroyed, and each new fragment instance in the same activity adds another set. That can show or dismiss dialogs for dead fragments. The observers should end with the fragment's own lifecycle.

Right now both fragment versions of registerDefUIChange pass requireActivity() as the owner to observeSticky on viewModel.loadingChange.showDialog and dismissDialog. That ties the observers to the activity. When a fragment is replaced or popped, its callbacks stay active and still call showFragmentDialog or showSupportFragmentDialog on a fragment that is no longer attached. Those dialog helpers probably reach requireActivity() themselves, so this can throw. Re-creating the fragment in the same activity also stacks up duplicate observers. The fix is to pass the fragment (this) as the owner so the observers are removed when the fragment is destroyed. I considered viewLifecycleOwner, but registerDefUIChange may be called before a view exists, and these observers don't touch views, so the fragment's own lifecycle fits better.

The doc comments currently say the owner is the host activity. They need to say the owner is now the fragment, and keep the note that the dialog helper uses requireActivity() and throws if the fragment is not attached. Because observeSticky replays the last value, a newly registered fragment still receives a pending show/dismiss event. A test should check that after the fragment is destroyed, posting to showDialog no longer triggers the fragment's callback. It should also check that recreating the fragment gives exactly one delivery per event, not one per fragment instance.